The "rescheduled" filter checkbox field is misspelled as `cbReshedule` in the appointment fragments. That covers IndividualHCKExistingAppointmentFragment and ExistingAppointmentNewFragment, plus the view-binding classes that set and clear it. The layout id is already `cb_reschedule`, so the field name doesn't match the view it binds to. It also spreads the typo into every filter, listener and default-state method that touches it. Please correct the field name to `cbReschedule` everywhere it appears. The filter screens must behave exactly as they do now, and the build must stay consistent across the fragments and their bindings.

In IndividualHCKExistingAppointmentFragment, the checkbox bound to `R.id.cb_reschedule` is declared as `cbReshedule`. It is used in several places. The filtering code checks `cbReshedule.isChecked()` to decide whether `rescheduledAppointments` goes into `displayedAppointments`. `setFilterListeners` attaches the fragment as listener, or detaches it, alongside `cbPending`, `cbCompleted`, `cbConfirmed` and `cbCancelled`. The default-state logic sets the box to true for the pending-style view and the ALL view, and to false when the reschedule filter row is hidden. In the non-first-load branch it sets the box to `defaultState`. Nothing is functionally wrong. The problem is only the misspelling, which stands out against the correctly spelled layout id and makes the field harder to search for.

I'm doing a straight rename and leaving behaviour alone. One option would be to keep the old name and add a correctly named alias, but that leaves two names for one view, so I'm not doing that. Another would be a wider cleanup of the filter code, since ExistingAppointmentNewFragment duplicates much of the same logic, but that would hide the rename inside a bigger change.

The field is bound through ButterKnife `@BindView`, so the generated `_ViewBinding` classes assign `target.cbReshedule` in the constructor and null it in `unbind()`. They also pass the string "field 'cbReshedule'" for error messages. Those classes must use the new name, or they won't compile against the renamed field. ExistingAppointmentNewFragment has the same misspelled field, used in both the regular and HCK appointment filtering, in its default-state setup and in `setCheckedListeners`. It gets the same rename, and so does its binding class. Other files probably reference the field too. The field is `protected`, so a subclass or same-package code could use it, and I still need to search the whole project for any remaining `cbReshedule` use before calling this done.

Edge cases are few because nothing depends on the name at runtime except the binding's error string. That string only affects the message shown if the view is missing. The view id `cb_reschedule` doesn't change, so the layout XML doesn't need editing. The listener attach and detach pairing in `setFilterListeners` has to stay symmetric after the rename.

A compile of the project is the main check, since any missed reference fails the build. A behavioural test should confirm that rescheduled appointments still appear when the reschedule box is checked and disappear when it isn't. It should also check the box's default state for each `WhichAppointmentToShow` mode: checked for ALL and for the pending-style view, unchecked when the reschedule row is hidden.